The compose layout code in the risk report screen reads the four node setters it hands to the composer from GuardCore constants called SEVENTH_STATE, SIXTH_STATE, EIGHTH_STATE and FIFTH_STATE. It stores them in GuardState locals. Those ordinal names say nothing about which node property each one writes. Other screens already refer to the same setters by descriptive names of type NodeSetter. Report code should use the same meaningful names and type, so a reader can tell at a glance which value feeds the measure policy, composition locals, key hash or modifier. This makes mis-pairing bugs easier to spot.

Today every layout block in AppRiskReport follows the usual node-emission pattern. It gets the current composition local map, materializes the modifier, calls startNode, then either creates or reuses the node. After that it pushes four values through ComposerSetter.set. The setters are pulled from GuardCore as SEVENTH_STATE, SIXTH_STATE, EIGHTH_STATE and FIFTH_STATE and held in GuardState locals. The only way to know what each one does is from the value paired with it. The measure policy goes with SEVENTH, the local map with SIXTH, Integer.valueOf(i3) with EIGHTH, and the materialized modifier with FIFTH.

That pairing is the real contract, and the ordinal names hide it. GuardCore now exposes descriptively named setters: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Their type is NodeSetter, which is what the surrounding setter calls work with. So I want this file to name each setter by its role and declare the locals with the matching type. I read the mapping straight off the existing call pairs rather than guessing. SEVENTH becomes setMeasurePolicy, SIXTH becomes setLocalMap, EIGHTH becomes setKeyHash, and FIFTH becomes setModifier. The mapping is consistent in every block here, including the one that passes rowMeasurePolicyA.

I considered leaving the GuardState declarations and only swapping the right-hand side. That would keep a type that no longer matches what the field holds. Another option is keeping the old ordinal constants as aliases. That would leave two names for the same thing, and the point is to stop relying on position. So I change the declared type to NodeSetter and keep the local variable names (guardState, guardState2 and so on) as they are. Renaming the locals would be pure churn. They are only passed along, and the fields they reference now carry the meaning.

The edge cases are about ordering, not logic. In ScanReportScreen the locals are declared in the reverse order. guardState5 holds the modifier setter, guardState4 the key hash, guardState3 the local map, and guardState2 the measure policy. I have to keep each local bound to the same role it had before, not to the same position in the list. The inline ComposerSetter.set calls in the row block also need each setter to stay with its value. Swapping the local map and measure-policy setters would type-check at the call site and still break layout at runtime. The inserting branch, the useNode branch and the comments about change bits stay as they are.

Other files use the same constants. BannerComponents calls ComposerSetter.c with GuardState locals, DeviceGuardPanel calls ComposerSetter.set inline, and SplashScreens currently uses SET_MODIFIER-style names. They all move to the same four names together, so nothing references a constant that no longer exists. GuardCore itself has to declare these fields as NodeSetter. I will still grep for any remaining SEVENTH_STATE, SIXTH_STATE, EIGHTH_STATE or FIFTH_STATE reads and any SET_* constants across the project before building.

For testing, behaviour should be identical. A compose UI test that renders ScanReportScreen and the report rows should still lay out the label and content, with the same modifiers and locals applied. A recomposition check with an unchanged title should still skip the label. That shows str's change bits still reach the label. Compiling cleanly proves the type change is consistent at every call site.